The Program model still reads the current time through the old util.Clock, while time is meant to come from the app-level clock. Its future, live and live-progress checks should use that shared clock, so that all domain time decisions come from one source.

Right now isFuture returns true when startTime is at or after util.Clock.now(). isLive reads the clock once into currentTime before comparing it with startTime and endTime. The liveProgress getter reads it again to compute (now − startTime) divided by (endTime − startTime) as a float. I want all three reads to go through the app.clock object's currentTimeMillis function instead, and to drop the util.Clock import. I am only swapping the time source at each call site. I am not restructuring the checks, because the comparisons carry documented behaviour: a program starting exactly now counts as both future and live, and liveProgress checks isLive first.

liveProgress reads the clock separately from isLive, so the two reads can differ slightly. That is true today as well, and I am leaving it alone. Other callers of util.Clock probably need the same move, and whether that clock can then go still needs a look. Tests should pin down that a program with startTime equal to the current time is both future and live. They should also check that liveProgress gives the expected fraction partway through a program.